A class that implements its own toString by calling printToString never shows its fields. printToString currently defers to print, which probably just calls the object's own toString again. Calling printToString from inside toString should print the object's fields, while arrays, collections, maps and configured print functions keep behaving as before.

Right now printToString simply returns print(obj, cfg). It is meant for use inside a class's own toString. Its javadoc promises it prints the object using the configuration's print functions for the object and its elements. When the class overrides toString, print probably delegates to that override rather than listing fields, which would lead back into printToString and recurse. The fix is to skip that check for the top-level object only. I first ask cfg.usePrintFunction for a result and return it if it is non-null. Null, arrays, Collections and Maps still go through print unchanged, since their own printing is what callers expect. Everything else goes straight to printFields.

I don't want to change print itself, because nested elements should still honour their own toString. Only the outermost object is the one currently inside its toString. A test should call printToString from a toString override and check that the fields appear. It should also check that a configured print function still wins, and that collections and null print as before.